In the Java bindings of ExperimenterGroupRef, the optional boolean on the two-argument overloads of fromJsonFile, fromXmlFile, toXmlFile, toXmlString and setID has meaningless or misleading names. It appears as arg0, arg1, createPath or pCopy, depending on the method. The same flag on sibling classes is also named inconsistently (reset, prettyPrint, ignoreErrors, importFilepath and others). A user reading a signature or IDE hint cannot tell what the flag does. The flag should be named validate everywhere, so that the API reads consistently and describes itself, with no change to behaviour.

Each overloaded method on ExperimenterGroupRef comes in two forms. One takes an extra boolean and forwards it to the matching __SWIG_0 native entry in galrolia_nboJNI. The other omits the boolean and calls __SWIG_1, which probably relies on a native default. The boolean's Java name varies from method to method: arg1 on fromJsonFile and fromXmlFile, createPath on toXmlFile, arg0 on toXmlString, and pCopy on setID. None of these tells a caller what the flag does. createPath and pCopy also suggest meanings that probably do not match what the native side does with it.

The cause is naming, not logic. The sibling classes being touched at the same time are ExperimenterGroup, SoftwareRef_Type and SamplePositioningRef. They carry the same flag under yet other names, and they are all moving to validate. So the fix here is to rename the boolean parameter to validate in every two-argument overload and pass it through unchanged. I am not adding a wrapper or an enum, and I am not inventing new semantics. Java parameter names are not part of the binary signature, so callers compile and link exactly as before.

I leave the other parameters alone. The path stays arg0, and setID keeps ID. Renaming those is outside this cleanup, and doing it piecemeal would create more churn than clarity. The comment in setID explains that ID is passed both as a pointer and as an object so that it stays reachable during the native call, and that a null ID becomes pointer 0. It stays as it is, because that handling does not change. The fromJsonString and fromXmlString overloads in this class also take a boolean, but their two-argument forms fall outside the parts I am editing, so they still need a look to confirm that they end up named validate as well.

Other files need the same rename for consistency: the sibling classes above, plus probably many more generated wrappers of this kind. Comments that mention the old names also need updating. One example is ExperimenterGroup's note that the one-argument fromJsonFile relies on the native default for reset. I should not claim anything in those comments about what the native code does with validate beyond the fact that the value is passed through.

Since behaviour does not change, a test should mainly pin down that nothing shifted. Calling each two-argument overload with true and with false should reach the same native __SWIG_0 function with the same value as before. The one-argument overloads should still reach __SWIG_1. A reflection check with parameter names compiled in could assert that the boolean parameter is named validate, but a plain behavioural round-trip through fromXmlString and toXmlString is the more useful guard.